When the Java warning window appears, the program carries on before the user picks an option, so their choice is never honoured. Startup should pause at the warning until the user chooses Continue or the other button, then act on that choice.

Today the JavaWarningFrame constructor lays out the window, calls FramePlacer.toFrontCenter and returns at once. Main probably reads `continued` straight after building the frame. At that moment no button has been pressed, so it sees the unset value. `actionPerformed` sets `continued` and clears `pendingChoice` only later, on the event thread. The flag exists, but nothing waits on it.

This class is a plain Frame, not a Dialog, so modality cannot block the caller. A sleep-and-poll loop on `pendingChoice` in Main would also work, but it is wasteful. Instead I make the constructor wait on the frame's monitor while `pendingChoice` is true, and have `actionPerformed` call notifyAll under the same lock after clearing the flag. Checking the flag in a loop covers a choice made before waiting starts and also covers spurious wakeups. Taking the monitor again after the wait makes the updated flags visible to the waiting thread. An interrupt ends the wait early, and `continued` keeps whatever value it has then. The frame must not be built on the event thread, or the button could never fire. I still need to check where Main creates it. A test should build the frame off the event thread, fire each button's action, and check that construction returns only afterwards with `continued` matching the button.